The local contacts helper holds query cursors open longer than it needs to. When it appends a phone number to an existing raw contact, the cursor stays open across the insert. In the lookup that compares a stored number with the given one, the cursor is probably not released on every path. Each cursor should be closed as soon as its values are read, so contact operations stop leaking or holding cursor resources.

In the append path, once `rawContactId` is known to be non-empty, the code builds `values`, inserts a new Phone row through the content resolver, logs, and only then calls `cursor.close()` before returning. Nothing after the id is read uses the cursor, so it stays open across a write for no reason. In the lookup path, the code reads `contactId` and `currentPhoneNum` from the cursor and then branches on whether the number matches. It goes on to run a second query with `nameSelection`. I suspect the first cursor is not closed on every branch there, and at best it stays open across that second query.

The simplest fix is to close the cursor right after the last read in each block, rather than adding `close()` calls to every branch or reworking the code into try/finally. In the append path I move the existing close ahead of `values.clear()`. In the lookup path I close right after reading `currentPhoneNum`. Any later `close()` on that same cursor in the lookup method still needs a look. A second close is probably harmless, but it should be removed, and nothing must touch the cursor after the new close. A test should check that both the append and the matching and non-matching lookup cases still give the same results, with no cursor-leak warnings.